Calls that open the app's local databases (such as mydb_Appdata) pass a bare 0 as the mode argument. Readers cannot tell which access mode is meant. Every such call across the app should state its intended private mode explicitly, with the opening behaviour left as it is.

In DatabaseFragment, a correct password swaps in DatabaseitemActivity, opens mydb_Appdata through openOrCreateDatabase with a literal 0, and then sets Status to "yes" in Menulogin_checking. I believe 0 is the value of Context.MODE_PRIVATE. If so, naming the constant changes nothing at runtime and makes the intended mode readable. The same literal probably appears in every openOrCreateDatabase call for mydb_Appdata, mydb_Salesdata and amazoninapp. I would rather replace each one with the named constant than wrap the call in a helper. A helper would be a larger change, and these call sites differ: some assign fields, some use locals, and one reopens the handle on a worker thread.

Each file that does not yet import android.content.Context needs that import. This file does not, though several others do. I still need to check that no call site passes a mode other than 0. Assuming the constant really is 0, a test should confirm that the databases open and behave exactly as before. Here that means the Menulogin_checking update with _id '1' still sets Status to "yes".